The room PK consumer only works when its callback is a RoomPKHandler, even though kind 0 and unlisted kinds just need to hand the emitted value on. Any plain function of the value should be accepted there. The kind 1 preview-update path should receive the emitted value as a download task.

Right now accept switches on kind. Kind 0 casts the callback to RoomPKHandler and calls invoke. Unlisted kinds cast to RoomPKHandler too and route through RoomPK.invokeFirstCallback. Kind 1 casts to AnimPreviewUpdateAction but passes the raw Object. Those RoomPKHandler casts tie the consumer to one handler class. Probably the callback field's declared type already has an invoke that takes the value, so I can call this.callback.invoke(obj) directly for kind 0 and the default branch. That drops the cast and the detour through invokeFirstCallback, which I'd otherwise have to keep in step with the handler type. Before relying on that, I still need to confirm invokeFirstCallback does nothing beyond forwarding the value.

For kind 1 I keep the AnimPreviewUpdateAction cast and cast obj to com.liulishuo.okdownload.DownloadTask. That is probably the parameter type its invoke expects. If the stream ever emits something else for kind 1, the call fails with a ClassCastException, so the producer side needs a check. I'll update the comment to say a plain function of the value is enough for kind 0 and unlisted kinds.

A test should pin down three things:
- kind 0 delivers the exact value to an arbitrary function callback;
- an unlisted kind does the same;
- kind 1 forwards a DownloadTask unchanged to the preview action.